Outgoing link message bubbles sometimes show leftover content when rows are recycled. If a link preview has no URL, the previous row's URL text stays on screen, and tapping it can open a view intent for an empty URL. A bubble without preview data keeps the old title, image and click behavior. Each bubble should show only its own content and react to taps only when there is a link to open.

In the bind method, when hasHtmlContent() is true, holder.mMessage is set only if getUrl() is non-empty, so a recycled holder keeps the prior URL text. The click listener on mMessageContent always builds an ACTION_VIEW intent from Uri.parse(getUrl()), even when the URL is empty. In the else branch only mMessage is cleared. mTitle, mImg visibility and the click listener stay as the last bound item left them. That is the usual ViewHolder reuse bug: every field a branch writes has to be reset on the other paths.

My fix sets mMessage unconditionally, to the URL or to an empty string. I add an early return in the listener when the URL is empty, instead of skipping the listener, so the tap is inert and no empty intent fires. In the else branch I clear the title, set mImg to View.GONE and null the listener. The image handling in the html branch needs a look to confirm it sets visibility back to visible when it shows an image. Tests should bind an item with a URL, then rebind the same holder with an empty URL and with no html content. They should assert blank text, a hidden image and no intent fired on click.